Composable lambda wrappers like ClickableContent build their changed flags through a local helper class, ChangedFlagsHelper, imported from packages such as runtime and k1, instead of the Compose runtime's own updateChangedFlags. They should call the Compose runtime's function directly, so flag handling matches the runtime and no project-local copy has to be maintained.

Right now ClickableContent.invoke casts the composer, touches changedArg only by casting it to Integer and calling getClass(), and passes the constant 1 to ChangedFlagsHelper.updateChangedFlags before calling NaviPanelCloseButtons.NaviPanelCloseButton with modifier, onClick, the composer and the result. The helper is imported from a project package, runtime. Other wrappers use the same class, and one imports it from k1. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'm swapping the import and the call and leaving the argument as it is. Rewriting the bit logic inline in each class would just spread another copy around.

The arguments stay exactly as they are: 1 here, flags | 1 in several siblings, 7 and 196609 in others. Every remaining ChangedFlagsHelper reference has to move too, and if nothing else uses it the helper can probably be deleted. A test should check that for a fixed input the runtime call gives the same value the old helper gave.